The sticker pack list screen does not build: a couple of calls use unclear method names that the dialog builder and fragment types do not offer. The toolbar is also looked up but never shown as the app bar. It should compile and show the toolbar properly.

The update dialog builder calls `b(true)`. That name is unclear and probably not a method on the builder type. I am dropping the call instead of guessing a replacement. An alert dialog is probably cancelable by default, so the visible behaviour should not change. The tab setup calls `m(args)` on the `TabFragment`. Given the bundle carrying `tab_id`, the only sensible meaning is handing the fragment its arguments, so it becomes `setArguments`. Without that, the fragment never receives its tab id.

`setupToolbar` finds the Toolbar by `R.id.toolbar` and then discards it. I will pass it to `setSupportActionBar` so the activity's title and menu appear there. This only works if the activity's theme has no built-in action bar, and that still needs a look. Only this file changes, but the build should be checked as a whole. A quick check should confirm three things: the toolbar shows the title, `TabFragment` reads `tab_id` as 1, and the update dialog still opens.